The view-binding classes for the player screens call a helper named `Utils.b`, which says nothing about what it does. Reading them, you cannot tell that each call looks up a required child view by id and casts it to the expected type. The calls should name that lookup-and-cast clearly, and binding should behave exactly as it does today.

In the `MoreListActivity_ViewBinding` constructor, `super(target, source)` runs first. Then six fields are bound through `Utils.b(source, id, description, type)`: `recyView` as an `XRecyclerView`, `sbVoice`, `mcbPlay`, `layPlay` from `lay_player`, `tvPTime`, and `tvDuration`. Each call passes a description such as "field 'recyView'", which is probably used in the error message when a view is missing. Together with the type argument, this suggests a required view that is cast, so I name the calls `Utils.findRequiredViewAsType`. I keep every id, description string and class argument exactly as it is, so only the name changes. The existing comment that `layPlay` takes `lay_player` still holds.

The same rename touches the other binding classes: `CollectionYyFragment`, `PlayerInfoYyFragment`, `HomeFragment` and `MyRecordFragment`. `CollectionYyFragment` also gets an empty `unbind()`. The helper on `Utils` has to be renamed or given the new name too, and every other caller of `b` still needs a look so the build doesn't break. A renamed method with an unchanged body needs no new logic. A useful test binds a layout that lacks one of these ids and checks that the failure still names the field.